The rescue-record screens are hard to read and easy to break. The completion-time code uses names like d1 and d2 that say nothing about which is the receipt time and which is the completion time. The item decoration is stored in a vague variable. The network-result switch picks the rescue-record reply by a bare number (100032) that means nothing to a reader and must be kept in step with the request by hand. I want these fragments to read clearly and to refer to API requests by name, with no change to what users see.

Today the fragment parses getReceiptTime() and getCompleteTime() into d1 and d2 and subtracts them to get a millisecond gap. It splits the gap into days, hours and minutes. It builds the label in a temporary string called minute, which is misleading because it holds the whole duration. Later, onCompleteData switches on whichAPI and handles the reply only under case 100032. Other rescue fragments have the same problems. MyReceivedRescueRecordFragment also uses 100032 and d1/d2. MyRescueRecordFragment uses 100035 and the backwards-sounding closeTime/updateTime. So I want to fix them together.

I'll rename the dates to receiptTime and completeTime so the subtraction reads as completion minus receipt. I'll pass the formatted label straight to holder.setText and drop the misnamed temporary. I'll rename item to itemDecoration. For the switch, I'll replace 100032 with a named constant, API.whichAPI.selectRescueRecord, and 100035 with API.whichAPI.selectMyRescueRecord. A shared name is better than a local constant in each fragment, because the request side and the reply side must agree on the value. A Java case label needs a compile-time constant, so these must be static final ints. I still need to confirm that their values equal the old literals, and that the request calls in these fragments use the same names. Otherwise replies would silently stop reaching the switch.

None of this should change behaviour. The arithmetic, the formatting rule (days and hours shown only when above zero, minutes always shown), the ParseException handling and the "10000" check all stay the same. A test should pin down the duration text. For example, a gap of 3,900,000 ms should still read "1小时5分钟", and 90 minutes should read "1小时30分钟". A reply tagged with the rescue-record constant should still refresh the list.